When no container toolkit is available, ContainerMerge.canMerge() still goes on to check the nodes and can report that a merge is possible, even though doEdit would refuse the same merge. canMerge should report false whenever there is no container toolkit, so callers are not offered merges that cannot happen.

canMerge is meant to mirror the checks in doEdit without editing anything. Right now it fetches the toolkit through getContainerToolkit() and the list toolkit through getListToolkit(), and then moves straight on to nodesMergeable() and the container checks. It never looks at whether either toolkit is null. Its own doc comment admits this gap. So when no container toolkit exists, canMerge can answer true for a merge that doEdit will reject, or it can run into a null toolkit further down.

I'll add a null check for the container toolkit to the first early return, before nodesMergeable() is called. I'll leave the list toolkit alone for now. It is probably only needed for list containers, and requiring it here could wrongly block merges of other kinds. The doc comment has to be updated to say that only the container toolkit is checked. A test should confirm that canMerge returns false when the container toolkit is null, and that it still returns true for valid merges when the list toolkit is null.